The value provider gives null for several kinds, including any kind it does not list, so a consumer that asks for one of those gets nothing and probably fails later in a way that is hard to trace. Every kind should yield a real value, with unlisted kinds falling back to a sensible default, so that all dependencies can be resolved through this one provider.

Today the switch in ProviderSource covers only some kinds, and anything else falls through to a trailing return of null. The class comment says the kinds it lacks, the default among them, live in UncalledProviderKinds. That split is the cause: the types those kinds need are available now, so the gap is no longer justified. I will move those kinds into this switch. Kinds 0, 1 and 2 return existing singletons (lz3.b, uz3.b, ky3.b). Kind 10 builds an HTTP client over the OkHttp engine: a fresh engine config, a builder configured through config.c, wrapped in ClientPipelines and h44. Kinds 13 and 14 wrap rq4.a and l29.a in ct, kind 20 returns qv.a, and kind 25 reads xj4.a before returning hh6.F0. I keep that read because it may matter for class initialisation, though its purpose is unclear. A default branch returning ct over co4.a replaces the null, so no kind returns null any more.

The class comment still says nothing is cached, which holds except for the singleton kinds, so I will rewrite it to list what each new kind gives. UncalledProviderKinds probably needs trimming or removal, and any callers of it need a look. A test should check that every kind, including an unlisted number, is non-null, that kinds 0 to 2 return the same instance on each call, and that kind 10 builds a distinct client each time.